The G1 heap memory MXBean still goes through the native heap-memory helper to read used memory and to push verbose-logging settings to native code. That native entry point is being folded into the native allocator, so this bean must follow it and keep reporting and logging behaving as they do today.

Today HeapMemoryMXBean asks NativeHeapMemory.getUsedMemory() for the used byte count. It reports that value as both used and committed, with initial and max left at -1. In setVerbose it calls super.setVerbose and then forwards the new flag together with SubstrateGCOptions.VerboseGC to NativeHeapMemory.updateLogging. The same native operations are now exposed through NativeAllocator, so the bean's import and both call sites need to point there. The options in neighbouring code are moving in the same way, from InlinedStringSupport to DebugOptions, which suggests a wider consolidation.

I keep the method signatures and arguments exactly as they are. The MemoryUsage shape and the order of the updateLogging parameters must not drift. I could keep a thin forwarding shim under the old name, but that would leave two names for one native entry, so I call NativeAllocator directly. Other users of NativeHeapMemory still need a look. A test should check that getHeapMemoryUsage returns -1 for initial and max, with committed equal to used. It should also check that toggling verbose reaches native logging with the VerboseGC value.